The bidding adapters and their tests refer to the bidding kit's auction bidder and bid types by the unclear name qtvWw. Two unrelated classes share that name, one in the bidders package and one in the gen package, so signatures often need fully qualified names just to tell them apart. The HyBid adapter test reads poorly because of this. The test, like the adapters, should use the readable names AuctionBidder and Bid, with no change to the behaviour it checks.

The adapters are moving off the two qtvWw names. BidAdapter.createAuctionBidder and every subclass override (HybidAdapter, Smaato, Facebook, Vungle, Tapjoy, Inmobi, Pangle, IronSource, Mintegral) now return com.facebook.biddingkit.bidders.AuctionBidder. BidAdapter.loadAd now takes com.facebook.biddingkit.gen.Bid. This test still imports gen.qtvWw, and its private bid helper takes a fully qualified bidders.qtvWw. Both names have to follow, or the test breaks. At best it keeps type-checking only through a name the rest of the code no longer uses.

I am doing a plain rename in the test. I won't add a local alias or wrapper. The helper's parameter becomes AuctionBidder and its return type becomes Bid. The local variables bid and amazon are declared as Bid. The gen import switches to Bid, and the bidders import for AuctionBidder is added. That also makes the fully qualified name unnecessary. The change depends on AmazonBidder's builder build() returning something usable as AuctionBidder, and on BidTestSupport.bid returning Bid. Both probably changed along with the others, but BidTestSupport still needs a look to confirm its signature.

The assertions stay exactly as they are. The test still expects bidder name "HYBID_BIDDER" at price 150 with plat id 818 and isHigherFloorPirce false. For the Amazon bidder built with price "0.001" it expects "AMAZON_BIDDER" and price 150. The renamed test should pin the same values, so that it proves the type change left bidding behaviour untouched. Other tests that still name qtvWw probably need the same treatment.